The navigation pager controller has raw integer literals where framework constants belong. The accessibility setup passes 2 and 4 to setImportantForAccessibility, and onPageScrollStateChanged compares the scroll state against 1 and 0. The interface it implements is also spelled with the fully qualified ViewPager name. Readers have to look up what each number means, which makes the auto-scroll and accessibility behaviour hard to check. The code should read clearly in terms of the Android and ViewPager constants, and its behaviour should stay exactly the same.

The controller implements the ViewPager.OnPageChangeListener interface but writes it as androidx.viewpager.widget.ViewPager.OnPageChangeListener inline. In the disabled-dock branch in dual pager mode, it calls setImportantForAccessibility(2) on coverPager and setImportantForAccessibility(4) on textPager. In onPageScrollStateChanged, state 1 turns auto-scroll off when it is on, state 0 plays the cover for currentPage, and anything else is logged. The existing comment even says "State 1", which only restates the number. The behaviour works. It just can't be checked by reading it.

The fix is to import androidx.viewpager.widget.ViewPager and use its named constants. In the Android View API, 2 is IMPORTANT_FOR_ACCESSIBILITY_NO and 4 is IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS. So the cover pager is left out of accessibility, while the text pager hides itself and all its children. For ViewPager, 1 is SCROLL_STATE_DRAGGING and 0 is SCROLL_STATE_IDLE. The remaining value, settling, still falls through to the log. I keep the comparisons and the branch order exactly as they are, including the `&& autoScroll` guard. When a drag happens with auto-scroll already off, it still drops to the final else and logs rather than hitting the idle branch. I also reword the comment to say "a drag" instead of "State 1". View is already imported, so the accessibility constants need no extra import. With ViewPager imported, the class declaration can use the short name too.

No other file changes, and behaviour does not change because the constants resolve to the same ints. A test, if there is one, should pin down three things. SCROLL_STATE_DRAGGING with auto-scroll on disables it. SCROLL_STATE_IDLE plays the current cover. In dual pager mode with the dock unavailable, the two pagers get the NO and NO_HIDE_DESCENDANTS importance values.